The RecyclerView adapter DSL reads clumsily. Callers configure it through setter-style calls such as setLayoutManger(...) and setDataList(...), and in some places the type arguments are in an order that does not match. Callers should instead be able to set the layout manager as a property and supply items fluently, and this screen should follow that style.

VideoFragment currently builds its episode list through binding.videosRecyclerView.deployAdapter(ItemVideoPlayBinding::inflate) { ... }. Inside that block it calls setLayoutManger with a horizontal LinearLayoutManager and setDataList with info.data.materials. The adapter config is being reshaped so that layoutManger is an assignable property and items are supplied through withItems. Because of that, the old method calls here will no longer compile. I am replacing them with the property assignment and withItems and leaving the onBindingView body as it is. Type inference through ItemVideoPlayBinding::inflate may not still work here even though the items come from the withItems call, since ChangeFragment also uses withItems yet spells out its type arguments. Elsewhere, some call sites now spell out the item type first and the binding type second.

I am also changing the superclass call to Hilt_VideoFragment(R.layout.video_fragment). The binding delegate uses VideoFragmentBinding::bind, which only binds a view that already exists. The view should therefore be inflated from the layout passed to the constructor. I still need to check that BaseVideoFragment accepts a layout id, and that onCreateView is not also overridden here. A test should confirm that the list scrolls horizontally, shows one item per material, and labels each one "第N集".